The shared result dispatcher that routes observer callbacks to each account, settings and market screen does not reach the screens' real handling logic. For each selector it calls a static entry point on the screen class, such as an `onBindJsFunctionResult` or `onMobileChanged` taking the target and the value. The screens do not offer these entry points. Their logic sits in private methods or inside observer lambdas. As a result, dispatched results for unregistering, binding, password flows, settings and market lists do not run the code that the screens' own observers run. Every selector should run the same handler its screen uses, with the same behaviour.

Right now `ResultFunctionDispatcher.invoke` switches on `selector`. Each case casts `target` and `param` and returns the result of a static call named after the screen, for example `BindSecurityMobileFragment.onBindSecurityMobileResult(target, result)`. Any selector outside 0 to 28 falls through to the `NewUSETFStockQuoteFragment` branch. The screens I have checked offer nothing like these static methods. `BindSecurityMobileFragment`, `UnregisterCheckPasswordActivity`, `BaseStockRecyclerFragment` and `NewUSETFStockQuoteFragment` keep their logic inline in the `observe` lambdas. `FirstLaunchFragment.onLoginEvent`, `QuoteChartSettingFragment.handleUpdateResult`, `BindAccountVerifyCodeFragment.updateMobileInfo`, `MarketFragment.handleThemeSelected` and the companion functions on `BindPhoneFragment` and `ResetPwdInputFragment` are private. The dispatcher is pointed at handlers that do not exist, so it cannot share behaviour with the observers.

One fix the code suggests is to add a static bridge with each expected name on every screen. I would rather point the dispatcher at the real handlers. Where the logic is inline, I move the lambda body into a named public method, such as `onBindSecurityMobileResult`, `onUnregisterJsFunctionResult`, `onRankingItemResult` or `onSymbolRankingResult`, and have the observer call it. Where a private method already exists, I make it public. This leaves one path per screen instead of a duplicated body or a thin alias that could drift from the observer.

Several cases need care with the call shape. Kotlin default arguments are not visible from Java, so `updateMobileInfo` gets `true` passed explicitly. `BindPhoneFragment.onLoginEvent` is a companion member without `@JvmStatic`, so it has to be reached through `Companion`. I use the same form for `ResetPwdInputFragment.onProfileChanged`. Case 0 passes `code` and `message` from the `Result` into `checkBindingSecurityAccount`. Cases 23 and 24 pass `getList()` into `updateImpl`. Case 2 ignores the delay value and only calls `checkSubmitButtonState`. The handlers return void or Unit, so each case returns `Unit.INSTANCE`. The exception is case 25, which returns whatever `handleThemeSelected` returns. That method currently returns null, and this probably deserves a separate look.

The comment at the top says a null `param` passes every cast and reaches the handler as null. That stays true for nullable handlers such as `onBindSecurityMobileResult`, `handleUpdateResult`, `onLoginEvent` on `FirstLaunchFragment`, and `onRankingItemResult`. Cases 0, 23 and 24 now dereference `param` inside the dispatcher, so a null there throws a NullPointerException. Kotlin handlers with non-null parameters, such as `onUnregisterJsFunctionResult`, the `BindPhoneFragment` companion function and `onSymbolRankingResult`, will reject null through Kotlin's parameter checks. I should either update that comment or confirm that no source emits null for those selectors. The existing notes stay valid: case 9's own result type, the raw `List` in case 10, and the shared answer type in cases 23 and 24.

Beyond the files I have touched, I still need to look at each remaining target. These are `UnregisterAccountActivity.checkBindingSecurityAccount`, `AbstractVerifyCodeFragment.checkSubmitButtonState`, `observeLoginSetting`, the `onVerifyCodeResult` handlers on `ForgetPwdFlowFragment` and `ForgetTradePwdFragment`, `setupList`, `handleMessageSetting`, `onTradeResult`, `onQuotationSettingResult`, `onRightTextEnableChanged`, `showMaskedMobile`, `onSubmitResetResult`, `onVerifyTypeApplied`, the ETF and broker handlers, `updateImpl` on both industry fragments, and `onIndexChanged` on the two new fragments. For each I need to check that it is public, has the expected parameter types, and that its observer goes through the same method. The `kotlin.Unit` import is also needed.

Tests should dispatch each selector with a representative value and check that it has the same visible effect as the screen's own observer. For `BindSecurityMobileFragment`, the hint text should show the message for SMS and mobile error codes and be empty otherwise. An out-of-range selector should reach `onSymbolRankingResult`. A `Result` sent to selector 9 should still throw ClassCastException. Cases other than 25 should return `Unit.INSTANCE`. A test should also pin down what null does on the dereferencing and non-null cases.